The update-download flow leans on static helpers in MainActivity with opaque numbered names such as access$1200, access$1300, access$1302, access$1400 and access$1402. Their names do not say whether a helper cancels the pending download, reads a field or writes one. That makes the update-download code, and the push-update and list-error code near it, hard to read and easy to get wrong when edited. These helpers and the classes that use them should have names that say what they do. Runtime behaviour must stay exactly as it is now.

The runnable that starts an update download does its work through five static helpers on MainActivity. Judging by their bodies, access$1200 cancels the current downloadApk if one exists. access$1300 and access$1302 read and write the downloadApk field, and access$1400 and access$1402 read and write updateDialog. The setters store the value and also return it. The runnable cancels any running download, installs a fresh DownloadApk, and registers a listener. That listener builds and shows a ProgressDialog on start, pushes progress into it on update, and sets it to 100 and dismisses it on success. Finally the runnable executes the download with updateUrl.

The logic itself works. The problem is that nothing in these names tells a reader which call is which. Inside the listener, access$1400 appears many times, and to see that it means "the update dialog" you have to jump to MainActivity. access$1302 and access$1300 differ by one digit but do opposite things. The sibling classes have the same problem: MainActivity$30, MainActivity$30$1 and MainActivity$32, whose fields are called this$0 and this$1. So I'm renaming these together rather than only touching this file.

I'll give the helpers names that state their role: cancelDownloadApk, getDownloadApk, setDownloadApk, getUpdateDialog and setUpdateDialog. I'm keeping them as static helpers that take the activity, not switching callers to read activity.downloadApk and activity.updateDialog directly. Direct field access might work from this package, but I haven't checked that every caller can reach those fields. Keeping the helpers means each call site changes by name only. Bodies, argument order and return values all stay the same, so the rename can't change behaviour. Folding the null check from the cancel helper into callers would be extra work with no benefit.

On edge cases, I need to keep every existing guard. onDownloadApkSuccess only touches the dialog when getUpdateDialog returns non-null and the activity is not finishing. onDownloadApkUpdate checks for null before setting progress. onDownloadApkStart calls the getter right after the setter without a null check, which is fine because it has just assigned the dialog. The setter's return value is ignored here, but I'll keep returning it in case another caller uses it. The Build.VERSION.SDK_INT < 21 check that clears the window background also stays as it is.

Other places have to change in the same pass. MainActivity's helper declarations get the new names. The push-update path also gets readable names: the dialog listener currently instantiated as MainActivity$30, its runnable, and ApkPushCallback, which reaches the activity through owner.this$1.this$0. The list-failure consumer MainActivity$32 and ChangeSourceRunnable, which goes through owner.this$0, need the same treatment. Their this$ fields become plain activity and owner fields. After that I need to search the whole project for any remaining access$12xx, access$13xx or access$14xx references and old class names. A caller I miss would break the build, and reflection or a keep rule that names them would fail silently.

There is no new behaviour for a test to cover, so tests should lock in what exists. Running the update runnable should cancel a previous download and install a new one. The start callback should show a non-cancelable horizontal dialog titled with the download string. A progress update should reach the dialog when it exists and do nothing when it is null. Success should set progress to 100 and dismiss the dialog unless the activity is finishing. Beyond that, a clean compile with no references to the old names is the main check.